Rotating the device while the photo viewer (PhotoShowActivity) or the photo selector is open causes a failure. The activity is recreated without finishing, and the teardown path calls into Glide with an activity Glide no longer accepts. Both screens should survive this kind of recreation and come back showing their pages or grid, as they do on a normal open.

In onDestroy, PhotoShowActivity checks !isFinishing() and then calls GlideApp.with(this).onDestroy(). This branch runs whenever the activity is destroyed without finishing, as on a rotation. By then the activity is being destroyed, and Glide refuses to hand out a request manager for a destroyed activity, so the call fails instead of releasing anything. PhotoSelectorActivity has the same pattern with Glide.with(this).onDestroy(). My fix is to take the request manager once in onCreate, right after super.onCreate, and keep it in a field: a GlideRequests in the viewer, a RequestManager in the selector. onDestroy then calls onDestroy() on that field. I considered dropping the manual call and letting Glide's lifecycle handle it, but that changes teardown behaviour I haven't verified. Guarding the call with a destroyed check would skip the cleanup that was clearly intended.

Because the field is set at the start of onCreate, it is non-null on any path that reaches onDestroy after creation. For tests, I want one per screen that builds the activity with Robolectric, calls recreate(), and asserts the recreated instance still has its content. For the viewer, the pager adapter should have one page. For the selector, which also needs the storage permissions granted, the recycler should have an adapter.